The SignInTest suite only exercises failure paths, such as error messages and cancelling. Nothing checks that a valid, pre-seeded user can sign in and land on the main screen. The suite needs a happy-path test so that regressions in successful sign-in get caught.

Right now SignInTest drives the login screen with helpers like enterCredentials, click and waitUntil. The tests I can see assert that an error string appears on the layout and then press button_cancel. So the failure branches are covered, but the successful outcome of signing in is never checked. The testing package already has a signIn helper on the activity. It probably enters the seeded user's credentials and waits for the main screen. I'd rather reuse it than rebuild the steps here from enterCredentials and click, because then this test and any other test that needs a signed-in state share one path.

The test should confirm that signIn returns a screen whose view is non-null, which means the main screen actually rendered. An assertNotNull on that view is enough. I need to import signIn and org.junit.Assert.assertNotNull. The existing @After teardown probably resets state between tests, but I should check that it also handles a signed-in session.